When a test run fails all of its attempts, the job still ends with exit status 0, so scripts and CI cannot tell a failed job from a passing one. A failed run should make the job exit non-zero, and the tests should be able to check that status.

Today the test helper `Jobs.start` launches the job in a folder, reads everything it prints, waits up to 60 seconds and returns only that text. The exit status is thrown away, so no test can tell whether the job reported failure. The job side is changing so that a run that fails all its attempts makes the process exit with 1, and with 0 otherwise. That needs to be visible to tests. I can return the status inside the string I already return, rather than adding a separate method or a result type. I will append "exit " and the status after the printed output, so every caller keeps its string and can check the end of it.

The status sits last with no newline after it. Any test that matched on `endsWith` of the printed text now has to expect the new suffix. The end-to-end script test should end with "script ran\nexit 0". The smart-split test should end with "\nexit 1". There is one risk. If `waitFor` times out, the process has not finished and `exitValue` throws, so a job that closes its output but keeps running becomes an exception rather than a wrong string, while a job that hangs with its output open blocks in `readAllBytes` before `waitFor` is reached. I accept that.